The tree view of a graph goes out of step with the store in three cases. Deleting a node that sits inside a group is announced to tree listeners under the wrong parent, so an expanded JTree ends up with stale rows. Renaming a node by editing it in the tree tells no listener, and a sorted tree does not re-sort. Nodes moved into a closed folder's inner graph show up beside the folder instead of beneath it. Each case should update the tree correctly, and tests should pin this down for a grouped graph.

Today the dispatcher builds removal paths from the graph's structure rather than from the tree. For a single removed node it asks `model.graph.getPath(_oldNode)`. For a group move it uses one path for every node, `model.graph.getPath(event.getGraph(), true)`, which is the path of the event's graph with a mirror graph standing for the graph it mirrors. The tree, however, lists a grouped node under its group node. The removal event therefore names a parent that does not list the node at that index, and a JTree with that group expanded updates the wrong rows. The fix is to ask the model which parent it lists the node under, through a package-level `parentOf` that wraps `resolveParent`. I then build the path from `getPath` of that parent with the parent appended. If the parent is not a `Node2`, which is probably only the root, the path is just that object. The lookup has to happen before `childRemoveIndex`, because that call takes the node out of its parent's list. For group moves, each removed node gets its own old-parent path, since the moved nodes need not share one. With that, the mirror-aware `getPath(DebugFlags, boolean)` on `Store` has no callers left, so I drop it.

Renaming through `valueForPathChanged` sets the label and refreshes views, but fires no store event. Nothing reaches tree listeners, and no re-sort happens when a comparator is set. I want it to fire a node-changed store event (type 2) on the model's store after setting the label, so the existing change handling announces it and re-sorts.

In the graph listener's move handling, the branch where the target is not an ancestor of the old graph node walks up with `getParentNode(target)`. Mirrored nodes therefore land under the folder's parent rather than under the folder node that owns the new graph. That step should go, and the comments should match.

The tests build a root with a group holding a and b, a folder with a two-node inner graph, and a top-level t. For removal, I expand the group row, remove b, and check three things: the first event is a removal at index 1 under the root-and-group path, the child lists are right, and the JTree has five rows with Fold at row 3. For renaming, I check that a single change event is fired for the group path, then set a comparator and check that renames reorder the group's children. For the folder, I move t into the inner graph and check that its parent is the folder, that the root lists only the group and the folder, that t is the folder's third child, and that the second event is an insert at index 2 under the folder.